When the SDK's server is unreachable, several calls never tell the game that they failed. This happens for submitting or fetching leaderboard scores, checking a voucher, loading refund data, loading language options, and signing off from the contact screen. The game is left waiting with no way to tell the player. Each of these calls should report the failure through its listener's existing failure callback, passing the error code, as other SDK calls already do.

Today the processFinish handlers for submitScore, getScore, getUserScore, checkVoucher, getRefundUser, and the ContactActivity sign-off read output.getString(1) straight away. When a request fails, the response array probably holds only one element, the error code. Index 1 is then missing, a JSONException is thrown, and the listener never learns anything. The fix is to check for a single-element array first, pass element 0 to the matching failure callback (isSubmitLBFailed, isGetLBScoreFailed, isGetUserScoreFailed, isVoucherNotValid, isGetRefundDataFailed, isSignOffFailed), and return. This follows how other SDK methods already report a down server. The same early return belongs in the language-option and insert-log handlers. The insert-log callback goes through bukaGameListener, which may be null, so it needs a null check there. I'll also fix UploadAttachment. On an IOException it currently keeps the old bitmap, so an earlier image could be uploaded in place of the new one. It should clear the bitmap and hide the upload button and preview.

The test should extend the existing server-down case. It calls each method and asserts that its failure callback receives the same down code as the census check. For sign-off, it builds the started ContactActivity, clicks buttonLogoutContact, and expects isSignOffFailed.